In the notification screen, the code that hides the next lesson's room line sits inside the block that fills in the lesson name, apart from the rest of the room handling. That makes the room logic hard to follow. It should be grouped with the room section, and what users see should not change.

Right now, when the next-lesson block is filled, nextLessonTextView is made visible and then nextLessonRoomTextView is set to GONE, with a comment saying the room line shows only when the next lesson has a room. Only after that does the code set the lesson name text. The room itself is handled further down under the "Room" comment, where nextLessonRoom is read from status and checked with isEmpty. So the reset and the conditional show are split across two sections. Anyone changing the room behaviour has to notice that the hide happens earlier.

I'll move the GONE call and its comment to the top of the "Room" section, just before nextLessonRoom is read. Setting the name text doesn't touch the room view, so the order of operations stays the same in effect. An empty room still leaves the line hidden. A non-empty room goes into the if branch, which probably makes the line visible again. A test should check both cases: no nextLessonRoom gives a hidden room line, and a non-empty one gives a visible line with the room text.